The project has a number of misleading or sloppy identifier names, and the image downloader is one of them. Its hard bitmap cache is a per-instance field, but its name carries the prefix that conventionally marks a static, shared field. That invites readers to assume every downloader shares one cache. The name should describe what the field really is, and the cache's behaviour must stay exactly as it is now.

The hard cache in ImageDownloaderTask is a private final instance field. It is a LinkedHashMap built with capacity 5, load factor 0.75 and access ordering, and it overrides removeEldestEntry. Because it is not static, each downloader owns its own cache. The leading "s" suggests otherwise. I don't want to resolve the mismatch by making the field static to fit its name. That would change how long cached bitmaps live and share them across every instance, which is a behavioural change and not a naming fix. So I rename the field and keep its declaration as it is. This sits alongside similar cleanups elsewhere, such as the misspelled selcetAll in the autocomplete adapter and capitalised locals in the activities.

The field is private, so the only references are in this class: the synchronized blocks in addBitmapToCache and getBitmapFromCache, the re-insert that remove-then-puts the entry in getBitmapFromCache, and clearCache. All of them must move to the new name, including the monitor used in the synchronized statements, so locking stays on the same object. sSoftBitmapCache keeps its name for now. Whether it is static still needs a look before I touch it. There is nothing new to test beyond compilation, but a quick check should confirm that put, get and clear on the cache still behave as before.